On the presets screen, the drawer's "where do I get a key?" item throws the user straight into Telegram with no explanation. A first-time user doesn't know why they are leaving the app or what they will find there. The item should open an in-app bottom sheet instead. The sheet explains where keys come from and offers a button that then opens the get-key link. The link should be the backend-provided one when available, otherwise the built-in default. The presets UI tests should also cover this path, so the sheet and its link keep working.

Right now `clickGetKey` in `ScreenPresets` closes the drawer and calls `openTelegram` directly with `MenuListenerWrapper.RemoteLinks.key()`. I want that handler to close the drawer and flip view-model state instead. A new modal sheet, rendered next to the other sheets and dialogs on this screen, shows a title, a description, a button and an optional footer. The sheet's button hides the sheet and launches Telegram in the coroutine scope. It uses `model.getKeyLink()` and falls back to `RemoteLinks.key()` when that is blank. The link lookup may be suspending, which is why it runs inside a launch. I'm keeping visibility in the view-model state rather than a local `remember`, so it behaves like the other sheets driven by `state`. I'm making the sheet's strings parameters with defaults so it can be reused with other copy. The view model still needs the show/hide functions, the visibility flag and `getKeyLink`.

For the test class, `setUp` currently waits for the start button and then clicks it, which opens the key dialog before every test. The new drawer test must not start inside that dialog, so the click comes out of `setUp`. I'm moving it into a small `openKeyDialog()` helper that the two existing activation tests call first. Their behaviour is otherwise unchanged.

The new test opens the drawer item and checks that the sheet's description appears. It then taps the sheet's button and asserts that an activity was started with `ACTION_VIEW`. Under Robolectric the drawer items seem to get no size, so `performClick` on them probably fails. I'll invoke the `OnClick` semantics action directly and leave a comment saying why. The launch happens asynchronously, so the test waits until `peekNextStartedActivity()` is non-null before it reads `nextStartedActivity`. I'm not pinning the exact URL, because it depends on the backend link or the fallback.